The gift card template screen no longer builds against the current Quamera design-system components. The component parameter classes have been reworked: the header, gift card, text fields, decimal fields, listing rows, toggles, icons and secondary buttons have renamed arguments, and the listing-option row no longer takes a boolean arrow flag. I want this screen moved onto the current API with no visible change. The back and hint buttons, the price and value hints, the online-purchase toggle, the expiration chevron and the red trash button should all look and behave as they do now. Until then the module cannot compile.

This activity builds its whole form from Quamera components. Each component takes a params object, and the screen still uses the old argument names. The header gets its back action through `rightButtonParams` and its hint through `leftIcon`. `GiftCard` takes `giftCardParams`. The text fields use `onValueErrorCleared`. The decimal fields use `value`, `valueFormatter` and `rightControl`. The listings use `texts`, with `title`/`subtitle` and `textStyle`. The online-purchase toggle is passed as `control`. `ListingBasicOption` takes `arrowVisible`. The delete button uses `button` and an `IconParams` built with `resId`/`tintColor`. The library has renamed all of these, so none of these call sites match the current signatures.

Other screens in the project are being moved to the same API at the same time: peak hours, the staffer screen and the Instagram chooser. Their updates use the same vocabulary: `back` on the header, `mainTextsParams` with `line1` on `ListingBasicParams`, `iconId`/`iconTint` on `IconParams`, and `validationState` on form fields. I follow those names so the screens stay consistent.

This is a straight rename, and I keep each value where it is. The header's new names are semantic. `back` gets `viewModel::backPressed` and `hint` gets `viewModel::onHintClicked`. That matches what the old positional-sounding names were already wired to, so the callbacks stay the same. On the decimal fields, `text` takes price or balance, `mode` takes the currency mode built through `TextFieldDecimalUtils`, `onErrorCleared` takes the error-cleared callback, and `hint` takes the hint click. `enabled = cardBalanceEnabled` and the validation state from `forError` are not touched.

The one change that is more than a rename is on `ListingBasicOption`. The boolean arrow flag is gone, and the row now takes an optional end icon. I could write a small local helper that maps true/false to an icon, but only two rows use it, and both values are fixed. So I pass them directly. The expiration row gets `IconParams(R.drawable.control_chevron_right_small)`, the same chevron resource the peak hours screen uses. The valid-for row gets `endIcon = null` and keeps `onClick = null`, so it stays a plain, non-tappable display. I still need to check that the new default padding or height of a row with a null end icon matches the old `arrowVisible = false` layout.

Several layout-sensitive cases need care. The online-purchase subtitle exists only when `processingFeeNote` is non-null, and the comments rely on that to explain why the row gets shorter. I keep the `?.let` and just move it to `line2`, so a null note still produces a title-only row. The gift card is still drawn only once `giftCardParams` arrives, with the same 32dp bottom padding. The trash icon keeps `QuameraColor.ContentNegative` as its tint under the new `iconTint` name. If that tint were dropped, the button would quietly turn neutral, which is an easy regression to miss.

There is little logic here to unit test, so the check that matters is a screenshot or Compose UI test of the screen before and after. It should assert four things. The header back and hint taps reach `backPressed` and `onHintClicked`. The price and value hint controls fire their own view model callbacks. The chevron shows on the expiration row only, and tapping that row calls `onValidTillClicked`. The online-purchase row renders with and without a processing fee note. A separate rendering of the delete button should confirm the negative tint.